Reading or checking a protobuf extension on a renderer message is currently written out by hand with single-letter members: a call to `d(...)` on the message, a lookup through its `j` field with `n(...)` or `k(...)`, then a choice between the extension's `b` and its `c(...)` conversion. The same opaque pattern repeats across the banner view holder, click handling, playlist header and flow controller code, so nobody can tell at a glance what each step means. I want these spots to read as named operations — verify the extension belongs to the message, test presence, fetch the value, fall back to the default — with behavior left exactly as it is.

Right now every extension read in BannerViewHolder follows the same raw shape. After `ExtensionAccess.checkIsLite` returns the extension, the code calls `header.d(extension)`. Presence is checked with `header.j.n(extension.d)`. Values come from `header.j.k(extension.d)`, and if that returns null the code uses `extension.b`, otherwise it converts the value with `extension.c(value)`. The code handles the header, contents and animation checks, the header value and the button's action this way. The calls work, but names like `d`, `j`, `n`, `k`, `b` and `c` say nothing, and the same sequence appears in ClickDispatcher, PlaylistEditHeader, FlowController and other files.

The problem is readability, not correctness. I plan to move each step behind a named static on `ExtensionAccess`, which already provides `checkIsLite`. Those statics are `verifyExtensionContainingType(message, extension)`, `hasField(message, extension)`, `getField(message, extension)` and `fromFieldSetType(extension, value)`. For the default value I'll call `getDefaultValue()` on the extension directly. I'm choosing helpers over simply renaming members at each call site because the chain reaches into the message's internal field set (`j`). A single helper keeps that access in one place, and every caller, in this file and the others, calls the same helper.

Behavior must not change at all. Each helper has to do exactly what the current expression does. `verifyExtensionContainingType` does whatever `d` does now, and I won't guess at extra checks. `hasField` must return the same boolean as `j.n(extension.d)`. `getField` must still return null for an absent field, so the null-versus-default ternary at each site works as before. The early `return`s in the header, contents and animation checks keep their current conditions. That includes the rule that the animation extension is consulted only when the content extension is missing. The `(bannerHeader.flags & 4) != 0` check and the button default of `RendererContainer.DEFAULT_INSTANCE` stay as they are.

Every remaining use of the raw chain across the project has to switch over at the same time. Otherwise the codebase ends up with two styles, which defeats the purpose. I still need to go through the other callers and check where `ExtensionAccess` is defined. If `getDefaultValue` doesn't already exist on `GeneratedExtension`, it needs adding as a plain accessor for `b`.

For tests, I'd cover the banner's bind path three ways: the header extension absent, present with flag 4 unset, and present with flag 4 set. Each case should produce the same early return or the same bound request as before. The contents test should cover one case with only the animation extension set, and one with neither extension set so the method returns. A small unit test on the helpers should confirm that `getField` returns null for a missing extension and that `hasField` agrees with it.